The skill tree HUD test does not check that nodes refuse to unlock when they should. A thirty-tick hold on a node that is not yet available could grant the skill, and nothing would catch it. The test should prove that locked nodes stay locked under a full hold.

Right now theSkillTreeOpensDrawsAndUnlocksAfterAThirtyTickHold sets up the player with "theforms stage 1", opens the tree with K, and checks the drawn labels. It then clicks at 320,480 and steps 29 ticks to confirm spike_1 is still missing before the hold finishes. That covers only the timing of an allowed unlock. It never shows that a full hold fails when unlocking is not allowed.

I'll switch the setup to "theforms set spike" so the player has the spike form chosen. Before the existing click I'll do a full hold(320, 480, 30) and assert spike_1 is still absent, because no points have been granted yet. Next I'll run "theforms unlock 1", hold the second node at 210,390 for 30 ticks, and assert spike_2 is still absent, probably because it needs spike_1 first. The existing 29-tick click check then runs on top of this state. I still need to confirm that the unlock command and the coordinates behave as I expect.